When a property value cannot be written as plain text, the serialized output marks it with itko_enc set to "base64", but the value itself is still written raw. Readers that honour the marker then fail to decode it. Such values should actually be base64-encoded so they round-trip correctly.

In this serialization method, a validity check decides whether the value is fine as plain text. When it is not, the code adds an "itko_enc" attribute set to "base64". It then writes the raw result of _persistence_get_value() into both PROP_TAG and "CDATA" anyway. The attributes claim an encoding that was never applied, so a consumer that base64-decodes will get garbage or an error. The fix is to compute the output string once. It stays the raw value when valid. Otherwise it is the base64 of the value's UTF-8 bytes, produced with DatatypeConverter.printBase64Binary, which is already on the JAXB classpath next to the XmlTransient import. The same string then goes into both attributes so they cannot drift apart.

I fix UTF-8 explicitly rather than relying on the platform default charset, because decoding has to be deterministic. A null value would throw on getBytes in the invalid branch, so whether the validity check can admit null still needs a look. A test should serialize a value that fails the check and confirm three things: both PROP_TAG and CDATA hold the same base64 text, that text decodes as UTF-8 back to the original, and valid values come out unchanged with no itko_enc attribute.